The downward log stream for a Kubernetes logs tab is supposed to run only once at a time, but the guard does not hold. The "already loading" state is taken when the stream is requested and released as soon as the stream object has been built, before anyone reads from it. Two collections can therefore stream down in parallel and feed duplicate or interleaved batches into the view and the pattern processing. I want the guard to cover the whole time logs are actually being streamed. Asking for the stream should no longer claim it. A stopped or cancelled stream must free it again.

Today `streamLogsDownFlow` does the `isLoadingDown.compareAndSet(false, true)` check eagerly and returns `emptyFlow()` if the check fails. Otherwise it builds a `channelFlow` inside a try whose finally calls `isLoadingDown.set(false)`. Building a cold flow does no work, so the finally runs at once and the flag is already false when collection starts. The check only stops the rare case of two threads building flows at the same instant. It never stops two live streams.

I am moving the check and the try/finally inside the `channelFlow` body. The flag is then taken when collection begins and held for the whole body: the follow stream, the `StopFollowingLogsException` handling and the trailing `coroutineScope` that continues from the latest times. It is released on normal completion, on an exception or on cancellation, because the body's finally runs in all three cases. If a second collector starts while one is active, `return@channelFlow` simply completes the flow with nothing, which matches the old `emptyFlow()` result. A flow that is built but never collected no longer claims anything, which is also correct. I considered keeping the eager check and releasing the flag in an `onCompletion` on the outer flow. That would still claim the flag at build time and could leak it if the flow were never collected, so the check belongs inside the body.

Alongside this, the emitted range becomes `IdRange<Instant>?`, probably because some batches have no meaningful range. The `LogsLoader` interface has to change to match, and every consumer of `streamLogsDownFlow` needs a look to handle the null. The collector class that receives `this@KubernetesLogsLoader` now reads `logsToProcessPatterns`, `apiModel` and `streamingLogsStatusFlow`, so those constructor properties stop being private. The collector is renamed to `StreamLogsDownFlowCollector`. The helper classes used by the stream, such as `KubernetesLogsLoaderStreamLogsDownFlowClosure1x5`, may also rely on that access; I still need to check them.

A test should pin down three things. Building the flow twice without collecting must not block a later collection. While one collection is suspended, a second concurrent collection must complete empty. After the first collection finishes or is cancelled, a new collection must stream again.